In the area-waiting screen of the preparation section, the state that remembers which comune the user picked is named as if it held an id, yet it holds the whole comune. That makes the selector and map code misleading to read. The screen also has no ready-made box content with the waiting-area rule from the text catalogue. Other preparation screens are gaining such content for their rules. Rename the state so it says what it holds, and provide the waiting-area rule in the same form as the others.

In S16AreeComune the selected comune lives in a remembered mutableStateOf of CatalogoTesti.ComuneCoperto?, called idScelto. The comment above it already says it holds the whole comune, not just its id, and the code bears that out. The selector compares idScelto?.nome with each comune's nome, assigns the comune object on tap, and then copies it into coperto to build the map's synthetic position. The name is simply wrong for what it holds. I'll rename it to comuneScelto everywhere, including the comment that explains why it stays null with zero or one comune. Behaviour stays the same: the state is still never reset, the selector still appears only when comuni.size > 1, and the map still falls back to the user's position, possibly null, when nothing is chosen.

The second need comes from how rule text is being shaped across these screens. Nearby code is giving box content as values of type @Composable ColumnScope.() -> Unit, for example the rule about comunicati and the map's no-network content. The Chiama and Schermo panels are also turning from wrapper classes into ColumnScope extension functions. For the waiting-area rule I'll add an internal val regolaAreeAttesa of that same lambda type. It draws a single Paragrafo from dalCatalogo("aree_attesa.regola"), which means importing ColumnScope. A plain value fits better than a class with an invoke operator, because there is nothing to pass in and callers can hand it straight to a box that takes column content.

Where regolaAreeAttesa gets used still needs a look in the callers. A test should check that the rename leaves selection unchanged: tapping a comune marks only that one and anchors the map on it. It should also check that the rule content shows the catalogue text for aree_attesa.regola.